The order configuration screens and a few activities are noisy with compiler and lint warnings. There are redundant casts on findViewById results, which is generic in the current SDK. AttributeContainerView also builds SnappyToggleButton and SnappyToggleGroup as raw types and casts getData() back to MenuAttributeValue by hand. That produces unchecked warnings and hides type errors the compiler could catch. The goal is to clean this up so these views compile without the redundant-cast and raw-type warnings and the button data is typed as MenuAttributeValue end to end. Runtime behaviour, including preselection and pizza-topping handling, should not change.

Right now AttributeContainerView inflates order_configuration_option_set and casts every findViewById result: TextView for the title and requiredIndicator, LinearLayout for the button container. findViewById has a generic return type, so these casts do nothing and lint flags them. The bigger problem is the buttons. Each one is created as a raw SnappyToggleButton and given an attributeVal through setData. The group is made with a raw new SnappyToggleGroup and assigned to a SnappyToggleGroup<MenuAttributeValue>, which is an unchecked conversion. Both the pizza-view listener and the preselection loop read getData() and cast it to MenuAttributeValue.

The cause is that the generic parameter on SnappyToggleButton is simply not used here. RelationContainerView already keeps a List<SnappyToggleButton<MenuItem>>, so the class does support it. I will declare each button as SnappyToggleButton<MenuAttributeValue> and build it with the diamond. I will use the diamond for SnappyToggleGroup too, and type the loop variable. Then getData() returns MenuAttributeValue directly and both casts go away. buttonList is probably already declared with the matching element type, since it feeds the typed group. I need to check its field declaration, because the loop over it has to compile with the typed variable.

I could suppress the warnings with annotations instead, but that keeps the casts and the hidden risk, so I'd rather make the types honest. The constructor arguments stay exactly the same, so the buttons look and behave as before. The null check on dataAttrVal stays, because getData() can still return null for a button without data, and the pizza listener keeps its null guard as well. The listener must still be set on toggleGroup before the preselection loop, as the existing comment says. I won't reorder anything.

The same findViewById cleanup belongs in RelationContainerView, OrderItemConfigurationActivity, QRCodeActivity and StoreHomeActivity. This only works if the project compiles against an SDK where findViewById is generic. The target types are inferred from the assignment, so field types like StoreDiningModeView resolve without a cast. A test mostly needs to confirm the build has no new errors and the same behaviour. Mandatory attributes still show the required indicator, preselected values still get clicked into the selection with correct cardinality, and pizza-topping options still update itemAttribute through setAttributeValueOption with the right code.